BaseActivity and its subclasses choose and set up dialogs with bare integers such as 1, 4, 5, 6 and 8, and FastPayActivity does the same with 3, 9 and 10. Readers must guess or rely on comments to know what each id means, so typos or mismatched ids are easy to miss. Dialog ids, and similar magic values such as pay result codes, should be referred to by meaningful names wherever they are used.

Right now onCreateDialog in BaseActivity switches on raw ids. It makes 1 a LoadingDialog, 5 a BankListDialog, and everything else a MessageDialog. onPrepareDialog then casts to MessageDialog for 4, 8 and 6, and the comments warn that those casts throw ClassCastException if the two switches ever disagree. Subclasses like FastPayActivity repeat the same numbers in their own onPrepareDialog and in onBackPressed, with comments like "10: exit confirmation dialog" standing in for a name. Since BaseActivity already implements Constants, I will swap each literal for a named constant (DIALOG_WAIT, DIALOG_LIST, DIALOG_TIP_CLOSE, DIALOG_NO_NETWORK, DIALOG_ERROR_EXIT, and in the subclass DIALOG_PROMPT, DIALOG_TIME_OUT, DIALOG_EXIT_ACTIVITY). That beats introducing an enum, because Android's showDialog/onCreateDialog API takes an int.

The values must stay exactly as they are. A renumbering would silently break the cast assumptions and any caller that still passes a literal. Those constants probably need to be defined in Constants with the current values, and I should grep for other safeShowDialog or showDialog calls that still pass numbers. The same goes for the pay status literal 2 in FastPayActivity, which becomes PayStateModle.PAY_STATUS_CANCEL. I need to confirm that constant really equals 2. A test should check that each constant keeps its old numeric value, and that onCreateDialog still returns a MessageDialog for the ids that onPrepareDialog casts.